The comparator that orders structured products by risk level or by sell start date is hard to follow, because its locals carry meaningless names like n and n2. A reader has to trace the code to see which value is the sort mode and which is the running comparison result. I want the method to read plainly, with its ordering behaviour left exactly as it is.

In compare, the field sortKind is copied into n2, and n holds the comparison result. When sortKind is 1, products are ordered by getRiskLevel. In every other case the code parses both sell start dates with the "yyyy-MM-dd" pattern and uses the day count from DateUtils.daysBetween, cast to int. A ParseException or EmptyParametersException is swallowed and leaves the result at 0. Any zero result then falls back to comparing getProductCode. Nothing in this is wrong. The trouble is only that n and n2 hide their meaning, and the comment about parse failures refers to "n".

I'll rename n to result and n2 to sortKind, and update that comment to match. I'll leave the structure alone. I could read this.sortKind directly, but keeping the local copy is the smaller change and keeps this a pure rename. The constructor parameter is also called n, but that can wait. The companion predicate with l and l2 gets the same treatment, becoming start and end.

Behaviour must not move at all. A test should pin down three things: ordering by risk level when sortKind is 1, ordering by date otherwise, and the product-code fallback both for ties and for unparseable or empty dates.